GlobalUtil.judgeMoney relies on a string check from the litesuits ORM helper package that is reachable only as a class and method both named `a`, so nobody reading it can tell what is being tested. It should call that check under a descriptive name, with identical behaviour.

Today judgeMoney imports `com.litesuits.orm.db.assit.a` and, after creating its map, first checks `if (a.a(money))`. When that holds it puts `false` under "gudge" and `Double.parseDouble(money)` under "content". Otherwise it moves on to the branches on `money.startsWith(".")` and length. The single-letter names hide the intent. The call is probably an emptiness test on the string, and `Checker.isEmpty` in the same package is the readable form of it. So I change the import to `com.litesuits.orm.db.assit.Checker` and the condition to `Checker.isEmpty(money)`. I don't reach for `TextUtils.isEmpty`, even though the file already imports it. It could treat null or whitespace differently, and I want this to be a rename only.

This fits the wider naming cleanup around the check-in handlers, where query and listener calls are getting renamed too. I still need to check that `Checker.isEmpty` matches the old helper exactly, and that no other caller in this file uses the `a` import. A test should pin down that judgeMoney returns the same "gudge" and "content" values as before for inputs such as ".", ".5" and an ordinary amount.